The mic-seat fragments, both the blind-date one and the team one, work out seat head positions by casting each RecyclerView holder to the adapter's ViewHolder type. They store the cast result in a local called `holder1`. That name says nothing about what the variable is. It also reads like a typo of `holder`, which sits right next to it in the same loops. Please give it a clear, descriptive name in both fragments and both columns. Behaviour must stay exactly the same.

In the blind-date fragment, each loop walks one column's adapter positions, left and then right. It fetches the holder with findViewHolderForAdapterPosition and checks it with an instanceof test against HnRoomMicSeatBlindAdapter.ViewHolder. It then casts it into `holder1` and calls mIvHead.getLocationOnScreen to fill a location array. That array feeds into mMicLocationData. Because `holder` and `holder1` sit side by side, a reader has to stop and work out which is the raw holder and which is the typed one. Mixing them up would not compile for the mIvHead access, but it still slows down review of code that is already dense with seat-index mapping.

I'm renaming the typed local to `seatHolder` in both loops. It says what the object is, a holder for a seat, and it stays short. I could instead drop the local and cast inline where mIvHead is used. But the local already spans a line break after the declaration, and keeping it leaves the structure unchanged, so the cast stays easy to read next to the instanceof check. The team fragment has the same pattern with HnRoomMicSeatTeamAdapter.ViewHolder in its left and right loops, so I'm doing the same rename there to keep the two consistent.

This is a local rename only, so it doesn't affect the location math, the index mapping or the comments. I should check that no other `holder1` is left in these methods and that the new name doesn't shadow anything. There is no new behaviour to test. A build confirms the rename, and existing seat-position checks, if any, should pass unchanged.